LayerPanel and the other Swing panels get their localized texts from DefaultBigFontMappingProvider, a class whose name says font mapping. Localization should go through one clearly named entry point, I18n, so readers can find it and locale-aware widgets can share it.

Today LayerPanel uses DefaultBigFontMappingProvider twice. A static block registers the SwingBasicResourceBundle base. The constructor then looks up "lbLayers-NAME[ACTION]" from it for the titled border. Any localized string lookup going through a class named for font mapping is misleading. The new localized widgets (LocalizedMenu, LocalizedLabel, LocalizedMenuItem, ResourcedAction) already call I18n, and StatusPanel is switching too. Keeping LayerPanel on the old name would leave two entry points for the same job.

I can't tell from this file whether I18n is a thin rename of the same static API or a different implementation. So I'm keeping the calls and their arguments the same: addAppResourceBase with the same bundle name, and getString with the same key. Behaviour should probably not change. The import must change too. Other users of DefaultBigFontMappingProvider still need a look. A test should check that the border title resolves from "lbLayers-NAME[ACTION]" once the class has loaded.